The story list test and the video list test each hold the same row-tapping loop. Each builds the list activity, checks the row count, taps every row, and verifies that the right activity starts with "one" set to the row number. The only differences are the activity, the row count (15 vs 30) and the target class. Keeping two copies in step is error-prone. I want the check written once and shared by both tests, with the same coverage as now.

Right now tappingEachRowStartsReadWithItsNumber builds a Story activity and finds R.id.listview. It asserts 15 rows, then for each row gets the adapter view, calls performItemClick, and checks via shadowOf that the next started intent targets Read with extra "one" equal to row + 1. The video test does the same against Video_list with 30 rows and Video. Only three things vary: the activity, the expected count and the opened class. So I'll pull the body into a static helper in StoryTest, assertEachRowStarts(Activity, int rows, Class<?> opened), and keep the assertions exactly as they are. Typing the first parameter as plain Activity works because the helper only needs findViewById and shadowOf, and that needs the android.app.Activity import.

I'll keep it package-visible and static so VideoTest can call StoryTest.assertEachRowStarts directly. A shared base class or a separate utility would be heavier than one small method. VideoTest then no longer needs its View and ListView imports. Its Intent import probably still serves other tests there, but I should check before touching it. The helper asserts the count before the loop, so a wrong count fails early rather than causing out-of-range taps. Both tests should still cover every row and keep "one" one-based.